Group room matching and the robot scheduling around it wear the server down over time. Refused matches seem to leak Redis connections until matching stops working. Robots get sent even for games that have no robot host. The threads that deliver robots never end. The periodic room job stops partway through special players. When no free robot is left, the job fails or seats a player with id 0. The quartz scheduler is never stopped on shutdown. I want each of these to behave sensibly, with failures logged instead of silently swallowed. The server has to run for long stretches without leaking or misbehaving.

The matching path in GroupRoomService takes a group1_db0 connection into jedis0 at the top of the method, before the room lookup. Code further down can refuse the match; the test case is a player who is too poor, which gives code 1046. That connection is probably never closed on such paths. Enough refusals would then drain the pool. I'll take jedis0 only where it is used: beside jedis11, in the block that deals with robots after the room is resolved. To pin it down, the test makes 70 refused match_room calls, which should be more than the pool holds, and then requires newRoom to still succeed. I'll also give the HTTP helper a read timeout so that a starved server makes the test fail instead of hang.

In that same block, robot_host is chosen from gameId1, for example 127.0.0.1:8766 for game 66. The guard, though, tests gameId1 for emptiness. A game with no known host therefore still takes a robot and its wokelock. The guard should test robot_host. The test sets game 17 with a robot, creates a room, and asserts that wokelock4343 was never written.

sendRobotData and sendRoboJointData each start an event thread that loops on NetManager.processEvents. After the send, the code calls setDaemon(false), which throws IllegalThreadStateException on a running thread, so killConnection is skipped and the loop runs forever. I'll hoist the thread variable and interrupt it in finally. The loop sleeps between passes, so the interrupt should end it. That is worth confirming, since a catch that swallows InterruptedException and keeps looping would defeat it. Both empty catch blocks will log as well. sendRobotData also reads the roomsend flag and sets it later inside the async task, which leaves a race window. A single SET with NX and EX 5 claims the flag atomically. The test opens a local socket, lets both methods connect to it, reads until each connection closes, and then checks that no thread named with the "tstse" prefix is still alive. The meaning of that prefix is unclear to me, but it is what the event threads carry.

In UpdatePlayRoomJob, the loop over gods_special uses `return` when a member has no group_black_key. Every player after that one is dropped for the whole run. It should be `continue`. The test seeds 901009 with no black list so that it is read first, and 901008 with an empty one. It then waits for 901008 to show up in gods while 901009 stays out.

getRobot calls list.remove(0) with no check, so an empty free list throws. I'll have it return 0. The fake-room builder should then skip seat entries that would hold 0 rather than seat a nonexistent player. The test empties free_robot and free_account and waits for a fake room with players. It asserts that no 0 appears among the players, and it expects createRobot to fail with a WebException of code 1. How createRobot reaches that code still needs a look. For that reason inputStreamToString should rethrow its IOException, and it should close the stream in finally on every path. The job's empty catch blocks will log too.

Finally, MainServer keeps the quartz Scheduler in a local variable and never shuts it down, so the job keeps firing after the extension is destroyed. I'll make it a field and shut it down alongside timeScheduler. The test cleanup deletes the robot, lock and room keys it adds, but grouptest_black and the member keys it writes are left behind.